When a viewer on the mic in a voice room swipes to the next voice room, the leave step runs too late. The old screen only gives up its seat, stops its own stream and logs out of the voice room when it is finally destroyed. By then the next room may already have logged in, so the old screen's logout can cut off the next room. The wanted outcome is that a swipe frees the seat, ends the old stream and leaves the old room cleanly, and that the next room shows its seats and plays its own guests.

Right now the voice room teardown sits at the end of `TelraFenActivity.onDestroy`, guarded by `isFinishing()`. If `voiceRoomHolder.isPublishing` is set, it sends `requestSeatAction(4, currentUid)` and calls `stopPublishing()`. After that it always calls `leaveVoiceRoom()`. That works for the close button, where nothing follows. A swipe is different. The room page starts the next `TelraFenActivity`, and the next room sets up and logs in to its voice room before the old screen is destroyed. The old screen's late `leaveVoiceRoom()` then runs after the new login. The phone ends up logged out, and the next room hears nothing.

I'll move the whole block earlier, into the leaving path that already stops the own single publish through `liveFragment.playback.streamController`. That way the seat release, the stop of the own stream and the logout all happen before the next room can log in. The reply to the seat action may still arrive after the screen is gone. So the own stream stops locally instead of waiting for that reply, just as it did before. The `isFinishing()` guard doesn't carry over. I still need to check whether that earlier path runs on a recreate, because there a viewer must not lose the seat.

The test should do a real swipe through `RoomNavigator.navigate` instead of the close button. It should then check that the old room no longer hears the stream and that the phone is out of the voice room. It should build the next activity from `nextStarted(back)` and confirm all 8 seats show while the old screen is still alive. Only after that does it destroy the old screen and check that seat 3 is gone on the server. A guest published in the next room must be played, and taking a seat there must be heard in that room.